The cruising state publisher uses unclear or misleading calls. It reads the mode's kind through an opaque accessor, hands the finished nav state to an options-update method, and clears the off-route flag through a field named for evaluation. This should read clearly and match the repository's current members.

When publishing a cruising state, this code builds a Landmark header whose kind comes from mode.a(), wraps the route info and a Record into a NavState, and passes it to repository.eventPublisher.updateOptions. It then clears lastOffRoute by casting repository.statusEvaluator to AlertStatusEvaluator. Two of these names hide or misstate intent. The accessor a() says nothing about returning the mode's numeric value, and updateOptions suggests tweaking settings rather than emitting a new state. I want each call to say what it does, so I use mode.getNumber(), eventPublisher.publish(navState), and the repository field stateHolder for the evaluator that owns lastOffRoute.

This is probably a rename in other files. The mode enum, the publisher class and the repository need matching members there, and any other callers of the old names have to move too. Behaviour should not change. A test should pin down that the header's kind equals the mode number, that the built state goes to the publisher, and that lastOffRoute ends up false after publishing.